The TXT screen's tests cover reading a file in the Chinese code page, searching it, copying a file shared through another app's provider, keeping a larger font and keeping the save mode. Nothing checks what happens when the user turns the phone. Each reader slot runs in its own process, and that process ends when its screen closes. If turning the phone rebuilt the screen, the open text would be lost. We want a test showing that turning to landscape keeps the same screen open, with the same text view, laid out for the turned screen.

The tests open a reader the way "open with" does. They take the next started intent from the app, resolve the reader slot class from its component, and build it with Robolectric.buildActivity(slot, open).setup().get(). Only the FragmentActivity is kept and the ActivityController is thrown away. Without the controller I cannot send a configuration change to the screen the way Android would, so the helper needs to hold on to it.

I want to keep the helper returning a FragmentActivity, because the existing tests use that result directly or pass it through shown(...). So I keep the controllers to the side, in a static map from each opened screen to its controller, and fill it at the point where the controller is built. A test that needs the controller can look it up by the screen it already holds, and no other test has to change. The map lives for the whole JVM, so its entries pile up across tests. That seems acceptable for a test class and simpler than changing the helper's signature.

The new test writes a small UTF-8 note under the Documents directory and opens it with the same reader and shown helpers. It grabs the first child of yozotxt_application_frame_container, which is the view that holds the text. To turn the phone it sets the "+land" qualifier through RuntimeEnvironment and passes the application's resulting configuration to the controller's configurationChange. Then it idles the main looper for a second. Robolectric's controller either calls onConfigurationChanged, when the activity declares that it handles the change, or recreates the activity. The slot probably declares the orientation change in the manifest. I should check that, because the test depends on it.

The test needs to pin down several things. The screen must not be finishing or destroyed, since a new screen would end the slot's process. The screen's own resources must report ORIENTATION_LANDSCAPE, so the change actually reached it. The container's first child must be the very same view object, which I check with assertSame and not merely equal content. That view must now be wider than it is tall, which shows it was laid out again for the turned screen and not left at its portrait size. Checking only the orientation would pass even if the text view had been swapped out or left unlaid-out.

There are some edge cases. If the agreement dialog on first run is still showing, the text may not be open yet. The shown helper probably handles that, as it does for the other tests. The width-against-height check relies on Robolectric actually laying out views after the qualifier change. If the view reports zero for both, the assertion fails, which is a useful failure in itself. The qualifier change also sticks for the rest of that test, but Robolectric resets qualifiers per test, so other tests should be unaffected.

Smaller edits go with this. I need imports for assertSame, Configuration, RuntimeEnvironment, HashMap and Map. The class comment should mention that the screen is turned with the text kept, so the summary of what these tests cover stays accurate.